Several board test classes each keep their own copy of the same scaffolding: one helper that sets the Build strings and initialises the device, another that builds a March 2030 local time, and their own cleanup that puts the Build strings back afterwards. One serial test instead restores the device string by hand inside the test body. The copies are already drifting apart, and a new board test can easily forget the cleanup and leak a board identity into later tests. The shared test base should own both the board setup from Build strings and their restoration, so every test starts from the same state.

Right now BroadcastBoardsTest saves Device.sBuildInfo and Device.sDeviceInfo into instance fields and puts them back in an @After method called restoreBuildStrings. It has a private board(build, device) that assigns both strings, calls Device.init(app) and returns Device.getDevice(), and a static at(day, hour, minute) that builds a Calendar time in March 2030 for its OFF and ON constants. VendorBoardsTest has the same three pieces almost word for word, BoardChoiceTest has the save-and-restore pair, and SerialBoardsTest's zcH3SendsItsFixedFrames wraps Device.init in a try/finally that restores only the device string. DaemonTestSupport already has an @After resetBoard that restores stdout, resets the shadow system properties and clears the recorded device, and its comment says board state outlives a test. The Build strings are the same kind of leaking state, so the base class is the natural place for them.

So I'll move the two saved fields into DaemonTestSupport and restore them inside resetBoard, next to the property reset and before RecordingDevice.install(null), and update the comment to mention Build strings. The capture still happens in a field initializer. JUnit builds a fresh instance per test, so each test captures the values that were current before it began. With a single restore in the base, every subclass is covered without declaring anything.

The helpers move too: a protected method that sets both strings, runs Device.init(app) and returns the device, and a protected static for the March 2030 time. I'll name that one after the month and year so the 2030 date is visible where it is used, and note that the 15th is a Friday, which the weekday-sensitive timers rely on. I'm keeping the body identical: clear the Calendar, set the fields, take the millis. That way the expected arrays such as {2030, 3, 16, 7, 5} and strings such as "2030-03-16" stay valid in BroadcastBoardsTest. I could leave the private copies and only centralise the restore, but then the duplication the task complains about stays, and the shadowed names would be confusing.

In BroadcastBoardsTest the only remaining edits are replacing the private board calls with the shared helper, switching OFF and ON to the shared time function, and dropping the now-unused After and Calendar imports. VendorBoardsTest gets the same treatment. BoardChoiceTest's initWithBuild currently routes through initWithProperty("", ""), which also overrides the board properties. If it moves to the shared helper, it has to clear the recorded device first, and the properties are no longer forced to empty. I'll check that the property values left after the shadow reset don't match any board, because otherwise the build-string checks would be masked.

SerialBoardsTest can call the shared helper with "#" as the build string. That changes two things. The build string is now explicitly non-matching rather than left at its default. And the device string stays set until the end of the test instead of being restored right after init. Both look harmless, since the board is already chosen, but the send calls that follow should still reach the ZC H3 device.

For verification, the existing tests are the pin. Every broadcast and vendor assertion should pass unchanged with the shared helpers. More importantly, running the classes in any order should give the same results, which shows no Build string or board survives from one test to the next. BoardChoiceTest's build-based cases are the ones most likely to reveal an ordering problem with the property reset.